The 15-day forecast can come back for the wrong place. Latitude and longitude are both plain doubles, and somewhere between the forecast screen and the repository call they end up in each other's slots. Users then get a forecast for some other spot, or a failed request. The whole 15-day request chain should take and pass the coordinates in one consistent order, so the backend gets the user's real location.

Right now `fifteenDaysRequest` and the `FifteenDaysRequest` wrapper both take `lat` before `lng`, and they forward them in that order to `get15DaysAll(adcode, lat, lng)`. Every coordinate is a `Double`, so the compiler never objects when a caller or the repository reads the pair in the other order. The repository and the forecast API probably expect longitude first, which is a common convention for map coordinates. If so, each 15-day request is sent with the values swapped. The offline check through `V()` and the mapping of `code` 0 with a null result to an empty list have nothing to do with this, and I leave them alone.

I could wrap the pair in a coordinate type or rely on named arguments. But the simplest consistent fix is to make the whole chain use lng-then-lat, the common convention for map coordinates. So I reorder the parameters of both the function and the wrapper class and forward them in the same order. The wrapper's `invoke` needs to pass them through in that order as well. Swapping a signature silently breaks every positional caller, so I still need to check each place that builds `FifteenDaysRequest` or calls `fifteenDaysRequest`, and also confirm the parameter order of `get15DaysAll`. A test should fake the repository with distinct lng and lat values and check they arrive in the expected slots.